The decoration classes keep their own visibility switch in a public field named `visible2`. The name says nothing about what the field means, and it reads like a numbered copy of some other visibility flag. That makes the image and polygon decoration code harder to read and easy to misuse. I want the field in both DecorationImage and DecorationPolygon renamed to something that says it is the decoration's own visibility. Behaviour stays exactly as it is now.

In DecorationImage, `visible2` is set to true in the constructor. In promo builds it is forced to false for images whose name contains "stamina" or "Stamina", and `shown` is also set there. `isVisible` returns it and `setVisible` writes it. The property setter assigns it when the property name is "visible", and the value must equal "true" ignoring case. `renderSelf` returns early when it is false or when `shown` is set. DecorationPolygon has the same field: it defaults to true, is written by `setVisible`, and `renderSelf` checks it. The "2" suffix is unclear. It probably exists only to avoid clashing with an inherited visibility member on Entity, which I should check. Whatever the reason, the name should describe the decoration-level flag, so I'm choosing `decorationVisible`.

This is a pure rename. I keep the field public and do not merge it into any Entity-level flag, because that would change who controls rendering. I also keep the `isVisible`/`setVisible` method names and the "visible" property key, so callers and map data are unaffected. Both classes have to change together so the naming stays consistent. Because the field is public, I still need to search the project for any other direct reads or writes of `visible2` on either class, such as moving subclasses or editors, and rename those too. For tests, I would pin that a "stamina" image in a promo build stays hidden. I would also check that the "visible" property setter treats "TRUE" as visible and any other value as hidden. Finally, a polygon hidden through `setVisible(false)` should still skip rendering.